The colorId and drawableId resource helpers are general-purpose extensions, yet they live in the core design package. They should be reachable from core extensions instead, so that package layout matches their role. Every Compose screen that uses them has to keep compiling after the relocation.

Right now this filter-list composable pulls colorId and drawableId from ir.zaltavel.courier.newarch.core.design, next to design-only pieces like divider. These two are small resource-lookup helpers, not design components, so they are moving to ir.zaltavel.courier.newarch.core.extensions. Once the declarations move, every call site importing the old path breaks. I fix that by changing the imports rather than keeping re-export aliases in the design package. Aliases would leave two paths to the same helper and blur where it belongs. The divider import stays on core.design because only these two helpers are moving.

The other screens that import drawableId or colorId need the same import change. That includes the one that also uses Divider and adaptiveTextSize, which keep their core.design imports. The signatures should stay the same, so call sites are probably untouched. A full compile of every module is the real check, and a quick grep should confirm no core.design.colorId or core.design.drawableId imports remain.